The generated message classes, such as Report, CacheEntry, Metadata and Item, are hard to read and maintain. Almost every call to the input stream, the output stream, the parse exception and the message base class uses a one- or two-letter method name. Because of that, you can't tell from a call site whether it reads a tag, a string, a varint or a nested message. I'd like these methods to have descriptive, protobuf-style names at every definition and call site, with the doc comments updated to match. Wire behaviour must stay exactly the same.

Report's parsing constructor loops on `input.a()` to get a tag. Tag 0 ends the loop. Known tags call `input.f()`, `input.g()`, `input.e()` or `input.a(BlockList.PARSER, extensionRegistry)`. Anything else goes to `input.b(tag)`, and a false result from it stops reading. Errors are rethrown after `e.a(this)`. Serialization lives in `a(g)`, which first calls `n()` and then calls `output.a` or `output.b` for each field whose bit is set. `m()` memoizes whether name, description and count are present, and `n()` memoizes the size using `g.b` and `g.d`. The doc comments already explain all of this, but they have to refer to the methods as "m()" and "a(g)". The real problem is that the call sites carry no meaning.

The single letters are also overloaded, which makes misreading easy. On the output side, `output.a(int, bytes)`, `output.a(int, message)` and `output.a(int, boolean)` are three different operations, while `output.b(int, int)` writes a uint32. On the size side, `g.b(int, bytes)`, `g.b(int, message)` and `g.b(int)` compute bytes, message and bool sizes. So I have to map each call by its signature and field type, not by its letter. Tags 10 and 18 are bytes, 24, 40 and 56 are uint32, 34 is a message and 48 is a bool. The same mapping, minus tag 56, appears in CacheEntry. Metadata also uses `d()` and `c()` for its int32 and int64 fields, so I can't assume one letter always means the same type across readers.

I considered just adding more comments, or wrapping the stream classes in an adapter with readable names. Comments don't follow a call site when code moves. An adapter adds a layer of indirection to every generated class and still leaves the base class's abstract `a`, `m` and `n` untouched. Renaming the methods themselves to the conventional protobuf names fixes the problem where it starts. I'll leave the type names `j`, `f`, `g`, `n` and `v` alone for now to keep the scope contained.

Renaming the methods themselves forces a lockstep change. Report overrides `a(g)`, `m()` and `n()` from `j` with `@Override`. The base class must therefore get `writeTo`, `isInitialized` and `getSerializedSize` at the same time, or the subclasses stop compiling. Every other subclass of `j` needs the same treatment. The reader class needs `readTag`, `skipField`, `readBytes`, `readUInt32`, `readBool` and `readMessage`. The writer needs the `write*` and `compute*Size` methods, and `n` needs `setUnfinishedMessage`. The parser classes and any other callers probably still use the old names too, so those need a look. The doc comments that mention `m()`, `n()` and `a(g)` get rewritten with the new names.

Nothing about behaviour should move. The order of bit checks, the last-wins rule for repeated scalars, the merge of an existing `config` through its builder, and the caching rule all stay as they are. The caching rule is that fields must not change after the first `isInitialized()` or `getSerializedSize()` call. The unused `enabledValue` local also stays.

A test should pin the wire format down. Build a Report with all seven fields set, serialize it, and check that the byte count equals `getSerializedSize()`. Then parse it back and compare fields. `isInitialized()` should be false when any of name, description or count is missing. An unknown tag should be skipped without losing later fields. A repeated uint32 should keep the last value. A truncated input should raise the exception carrying the partly read message.